Many Kotlin activities still import classes they no longer use, mainly `MainApi` from the http package now that calls go through `MainRetrofit`. In one Adventmap-area activity, `AnimationUtils` is also unused. These dead imports produce IDE and lint warnings and clutter the code, so they should be cleaned out without changing behavior.

In this activity, the imports of `android.view.animation.AnimationUtils` and `com.cyveto.kotlin.samples.http.MainApi` are probably unreferenced. Network calls appear to go through `MainRetrofit` and the `getData` extension, and both imports stay. The same leftover `MainApi` import turns up in many other screens that also import `MainRetrofit` and `getData`. I'm removing only the dead import lines. I'm not adding suppressions or reorganizing the import blocks, because no logic is meant to change.

The risk is an import that is still used somewhere less obvious. Before dropping `MainApi` from each file and `AnimationUtils` from this activity, I still need to confirm that neither name appears anywhere in that file's body. That includes type references, generic arguments and qualified calls, as well as any other place a type name can hide. Android Studio's unused-import inspection plus a clean compile should catch any mistake. No behavioral test is needed; a successful build of the module is the check that matters.